The Robolectric ad tests copy the same boilerplate in several places. An anonymous interstitial listener that records show, close and videoComplete appears more than once, and the banner load-and-wait block is copied into the dialog and download tests. The duplication should go away without changing what the tests check, so that future changes to listener or loading behaviour happen in one place.

In AdControlsTest, the skip-control test builds an anonymous TapInterstitialAd.InterstitialAdInteractionListener that adds "show", "close" and "videoComplete" to calls. AdTypesTest's interstitialImageShowsAndCloses builds the same listener. The banner helpers in DialogsTest and DownloadTest each create a TapAdNative, load space 1002 with their own AdListener, and wait up to 10_000 ms for it. AdTypesTest already has a static load(host, spaceId, type) helper, and the interstitial tests already call it. Sharing code through that class, rather than a new base class, fits what the tests already do.

I'll add a static interstitialListener(List<String> calls) next to the existing listener factory in AdTypesTest and call it from both interstitial tests. The banner helpers will call AdTypesTest.load(host, 1002, TapBannerAd.class). I still need to check that load asserts a successful load the way the inline "banner loaded" check did. The recorded call strings must match exactly, because the assertions compare them. After this, imports like TapAdNative and AdRequest may no longer be used in the files that change. No new test is needed: the existing ones must pass unchanged.